Opening a joke's details screen only carries where the tap came from, such as the jokes feed. Click and impression events for a joke need more context than that bare origin, and the details screen's events lack it today. The details activity should receive and pass on the full event context from the list it was opened from.

Right now BlurbDetailsActivity.start takes a Ratings$EventOrigin and puts it in the intent as the "origin" extra. On creation the activity reads it back with getSerializable, casts it to Ratings$EventOrigin and passes it to BlurbDetailsPageFragment.newInstance. Elsewhere, event tracking is moving to EventRecord, which wraps an origin plus two more values; the new test builds one as new EventRecord(Ratings$EventOrigin.JOKES_FEED, null, null) and hands it to trackImpression. The details screen should carry the same thing so that events raised from it match the list's. I change start's parameter type and the cast on read to EventRecord, and I drop the now-unused EventOrigin import. The extra key "origin" stays the same.

This only works if EventRecord is Serializable, because it travels through putExtra and getSerializable. I still need to check that, and that every field in it is serializable too, including when those fields are null. Callers of start and BlurbDetailsPageFragment.newInstance need the new type as well. A test should open the details screen from a list tap and check that the activity starts without error. I would also like it to check that events logged from the details screen keep the list's origin.